Our Facebook sign-in tests each start the Facebook SDK by hand, with a made-up application id and client token, through a deprecated call. The app itself never does that, because its manifest starts the SDK. The tests also set the signed-in user's profile separately from the access token. I want the tests to get a running SDK the way the app does, and to treat a Facebook account's token and profile as one thing that is set and cleared together.

Today three test classes (LoginJobsTest, LoginScreenTest and RegistrationScreenTest) repeat the same sequence. They call FacebookSdk.setApplicationId("1") and setClientToken("client"), then the deprecated sdkInitialize under a suppression. Next they call Profile.setCurrentProfile, and only then LoginManager.setAccessToken with the token. The cause is that Robolectric starts a content provider only when something first asks for it. Android starts the manifest's providers as the process starts, so facebook-core's init provider, which starts the SDK on a device, never runs in tests. I could move the sdkInitialize call into TestApplication, but that keeps the deprecated path and diverges from the app. Instead, in TestApplication.onCreate and before super.onCreate, I read the package's providers with GET_PROVIDERS and acquire and close a client for each authority. That matches Android's order. Providers can come back null, so I use orEmpty, and the client can be null, so I close it only if present.

With the SDK started normally, I pass the profile to LoginManager.setAccessToken alongside the token, and teardown clears both with null, null. That test hook for setting the account probably needs a look so it sets the current profile too. The tests should still pin that the backend user is named from the profile: "Ann Novak" after login, "Eva Dvorak" after registration.